Several things on the exercise tab misbehave. With the countdown between sets turned on, adding a set does not start the rest countdown, and the rest overlay never shows the remaining time. The timer buttons show even for exercises that use neither timing nor rest. The note icon shows even when notes are turned off. Pressing back while an info, notes or board screen is open over the tab leaves the app instead of closing that screen. The motivational card can stay stuck, or crash, when its time ends after the tab is gone or the app is in the background.

Today `addNewSetClick` only calls `newSet()` and refreshes the views. The countdown between sets has to be started by hand with the play button, and `onStopInterSetClick` only hides `interSetFl` while the service keeps running. The broadcast handler writes the time into `countDown` and never into `interSet`. The reset button calls `MainActivity.stopCountService` directly. `updateViews` never touches the timer buttons or `noteIcon`, so they always show.

I will make a new set start the count service with `getInterSetCountSec() * 1000L` as a countdown whenever `isInterSetCount()` is on. The play button starts the same service, so the overlay cannot simply follow "service running". I am adding a field, `mInterSetRunning`, that is true only for a countdown started by a new set. The play click clears it. The receiver clears it when `COUNTDOWN_TIMER_FINISHED` arrives, and it shows `interSetFl` only while the flag is set and the service is running. The receiver also writes the formatted seconds into `interSet`.

Stopping the rest should actually stop the service. `onStopInterSetClick` will clear the flag, stop the service and hide the overlay. The reset button will go through the tab's click-listener dispatch, probably to that same handler, so both paths stay in step. I still need to confirm that index 10 in `ExerciseTabClickListener` maps to the stop handler. In `updateViews`, the play and reset buttons show only when `isRecordingModeTime()` or `isInterSetCount()` is true, and `noteIcon` follows `User.isEnableNotes()`.

`closeMotivationalFragment` has two problems. When the card's time ends after the tab is detached, `getChildFragmentManager()` probably throws. When the state is saved, removal is skipped entirely, so the card is still there when the user returns. I will return early if the tab is not `isAdded()`, and otherwise remove the card with `commitAllowingStateLoss()`. Losing that removal on a state restore is harmless, because the card is short-lived anyway.

For back, the tab gets a method that returns whether it handled the press. If a `WorkoutInfoFragment` or `ExerciseInfoFragment` is on top, it goes through their existing close methods, so whatever those methods save is kept, including the note. A `CompetitionFragment` gets its own `onBackPressed` first. Otherwise the method walks visible fragments from the top down through their child managers and pops the innermost non-empty back stack. This matters because the board's join-group screen and the products screen over it sit in nested managers, and popping only the tab's own manager would close the wrong layer. On a bare tab, and with only the motivational card showing, it returns false so the app can finish. The activity's back callback must be wired to call this on the current tab; that lives elsewhere and still needs doing.

Tests should pin down the following. Adding a set with a 30-second rest starts the service with a 30000 ms tick. The overlay is visible with the remaining time a couple of seconds in, and gone after the countdown ends. The play button is visible when rest is on. The note icon is hidden with notes off and visible with them on. Back from the notes editor keeps the note and does not finish the activity. Back during the card's time finishes the app, and the card's later end does not touch the gone tab.